When the home screen asks the server for the user's center info and the user leaves before the reply arrives, the late reply is still applied to views that no longer exist. This can crash the app or leave stray work behind. The same holds for the study entry: tapping it and then leaving within half a second can still pop up a window over a screen that is gone. Late replies and delayed popups should be dropped quietly once the section's view is destroyed, whether or not a user is logged in.

The home section fires a request for the user's center data when its tab is shown, and again when a TabSelectedEvent arrives. The reply callback probably touches the fragment's views or context without checking that they are still there. If the activity is paused, stopped and destroyed while the request is in flight, the callback runs on the main looper afterwards and works on a dead view. The study button has the same kind of gap. Tapping iv_study probably schedules a popup on a delay of about half a second, and nothing cancels it when the section goes away, so the PopupWindow can still appear after the screen is torn down.

I want the fix in the callbacks. Each reply handler and the delayed popup should check that the fragment is still attached and its view still exists, and bail out if not. The pending popup runnable should also be removed when the view is destroyed. Cancelling the OkGo request by tag is another option, but the reply can already be queued on the main looper by then, so a guard inside the callback is needed anyway. Similar guards probably belong in the banner reply in MainActivity and the courseware detail reply in TextBookFragment.

For the tests, the center reply is set up through center(9999), and the loop runs with user id "1001" and with an empty id, so both the logged-in and logged-out paths get covered. After opening the tab, the test waits until OkGo's dispatcher has no running or queued calls. Then it posts TabSelectedEvent(0) to start a second request, destroys the activity, waits for the dispatcher to drain again, and idles the main looper so any late callback actually runs. A small calls() helper sums the running and queued counts so both waits read the same way, and waitFor comes from the BackendRule import. The loop expects four center requests in total, two per pass, and any crash from a late reply fails the test.

For the popup, I tap iv_study, destroy the activity right away, and then idle the main looper for a full second, which is past the half-second delay. After that, shadowOf(mApp).getLatestPopupWindow() must still be null. Between iterations I leave the main looper idle so nothing carries over into the next pass.